The cosmic Female and cosmic Jaw ability classes each carry their own private copy of the same look-line targeting routine. It picks the enemy nearest the rider's gaze within range of the body's eyes, up to about 25 degrees off. Duplicates like this drift apart when one gets tuned and the other doesn't, so Starlight Execution and Void Fang could start picking targets differently. I want one shared targeting rule for these cosmic skills. Behaviour must stay exactly the same: the same ranges (40 and 10), the same cone, and the same "no target" message.

Right now CosmicFemaleAbilities has a private static target(player, body, range) that Starlight Execution calls with 40.0D. It starts from the body's eye position and the rider's look vector. It scans living entities in a box grown by range around the eye, keeping those CosmicAbilitySystem.enemy accepts. For each, it measures from the eye to the nearest point of the candidate's bounding box via CosmicFoundingSkills.nearest. It skips a candidate when the projection onto the look vector is not positive or the distance exceeds range. It also skips when the perpendicular offset is more than along times 0.47 plus 2, or no better than the current best. CosmicJawAbilities holds a character-for-character copy, used by Void Fang with 10.0D. Nothing differs but the call site.

Both classes already lean on CosmicMeteorAbility for pay and burst, so that is the natural shared home. I'll move the method there as package-private static target and have both callers use CosmicMeteorAbility.target. A brand-new utility class is the alternative, but it would hold a single method beside a class that both callers already use. Keeping it package-private avoids exposing it beyond the cosmic package. The body is copied verbatim, so the cone, the distance check and tie handling are unchanged: a later candidate must have strictly smaller offset to replace the best. The null result still triggers the no_target message before any cost is paid.

Once the helper is gone, this file no longer uses class_1297, class_238 or class_243, so those imports go. Those types are still needed in CosmicMeteorAbility, so its imports need a look. A test should check that with a fixed scene, both skills pick the same victim as before, and that enemies behind the rider or outside range still give null.